The private helper in InterstitialService that places pages together with a matching interstitial has a doubled-syllable typo in its name, "Interterstitial". It reads badly and makes searching for interstitial logic harder. It should be spelled correctly, with no change in behaviour, as part of a wider naming cleanup.

The protected addSpread overload that takes the interstitial collection calls the private static helper addPagesAndInterterstitialIfNeeded. That helper returns true once it places an interstitial with the pages. When it returns false, addSpread falls back to the three-argument addSpread to add the plain spread. The name simply misspells "Interstitial". Nothing is wrong with the logic, so I only correct the spelling: addPagesAndInterstitialIfNeeded. The signature, the return contract and its explanatory comment stay exactly as they are.

The method is private, so the only caller that needs updating in this file is the addSpread overload. I'd still grep the project for the misspelled string, in case reflection or a test refers to it by name, though that is unlikely. Related files are getting similar naming fixes at the same time, but they are independent. No new test is needed. Existing tests of addSpread should still pass, which confirms the rename changed nothing in how spreads and interstitials are built.